The theme detail screen crashes when Android re-creates it, for example after process death or a configuration change. The framework needs a no-argument way to instantiate the fragment. A re-created screen should come up empty rather than crash, and online author pages should behave the same way.

Right now ThemeDetailFragment has only a constructor that takes a ThemeInfo. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, and that fails here. I'm adding a public no-arg constructor that delegates with null. A null themeInfo then reaches initData(), which reads it right away to choose between local resource-id previews and online author-plus-picture pages. So after creating the empty pages list I return early when themeInfo is null, and the fragment shows no pages.

Moving the ThemeInfo into arguments would let restoration keep the content, but that means changing every caller and probably making ThemeInfo parcelable, so I'm keeping the scope small. ThemeAuthorFragment gets the same constructor; its initData() already tolerates null. I still need to check that the adapter and the rest of the fragment cope with an empty pages list. A test should re-create the fragment with no arguments and assert that initData() leaves pages empty without throwing.